The messages screen has fallen out of step with the rest of the app and needs to be brought back in line. It still relies on the old category-icon helper, an unclear helper for decoding HTML entities in message text, and the old fraud-alert status screen as the workflow destination. It also hands the workflow engine the old API client for responses, and it marks its refresh method as an override of a contract that no longer declares it. Messages should still show decoded text and the right icons, and tapping a fraud alert should open the current fraud-alert workflow screen.

Today, when the messages list binds an item, it runs the message detail through `ir.a_2.a(...)`. That name is unclear, and it is presumably meant to turn HTML entities into plain text. The result, `detail`, is then used in two ways: `OnDotApiUtils.extractImageUrl` reads it, and it ends up on screen. If no image URL is found, the logo falls back to `CategoryIconLoader.getCategoryIcon(context, merchantCode)`. In the fraud-alert path, `WorkflowBuilder` is given `FraudAlertStatusActivity` as its target, and `WorkflowManager.create` gets a new `ApiClient(this, ApiProvider.getInstance())` as the response handler.

The surrounding code has moved on. The category icon lookup now belongs with `SpendInsightUtils`. The fraud flow's landing screen is `FraudAlertWorkFlowActivity`. Elsewhere, for example in the payment portfolio screen, workflow launches now pass `com.beltera.mcs.api.ResponseForwarder` with the same `(context, ApiProvider.getInstance())` arguments. `refreshMessages` carries `@Override`, but it probably no longer matches a method on any implemented interface. The personal info screen's `fetchContactDetails` was in the same position and lost its annotation. This class has to follow the same pattern or it will not compile.

For the HTML decoding, I want a well-known library call instead of an opaque helper, so I'll use `org.apache.commons.text.StringEscapeUtils.unescapeHtml4`. I need to confirm that commons-text is a dependency of the module; if it isn't, it has to be added to the build. Behaviour should stay the same for ordinary entities, but a few cases need a look. A null `getMsgDetail()` should still return null. Numeric and named entities both need handling. Text that is already plain must come through unchanged, because `extractImageUrl` parses the decoded string.

I'll write `ResponseForwarder` fully qualified, the way the payment portfolio screen does. That keeps the change small and avoids import clashes. I need to check whether the `ApiClient` import is still used anywhere else in this file; if nothing uses it, I'll drop it. On `refreshMessages`, I'm removing `@Override` rather than putting the method back on an interface, because the shared contract has already changed. A short doc comment will explain when it runs, which is when a push brings in a new message. I also need to check that whatever calls `refreshMessages` reaches it through this class, not through the old interface type.

The target swap only changes which activity the workflow opens at the end. The flow and step arguments, group id, tokens, card id and the fraud id parameter all stay exactly as they are. `FraudAlertWorkFlowActivity` must accept whatever extras `WorkflowManager` delivers, and I should verify that it does.

For tests, I want to pin down three things. First, a message detail containing HTML entities shows up decoded, and an embedded image URL is still extracted. Second, a message with no image URL and a known merchant code gets the same category icon as before. Third, starting the fraud-alert workflow resolves to `FraudAlertWorkFlowActivity` and gets the fraud id in its params. A compile check of the whole module will catch any leftover references to the removed names.